Our Moshi adapters import `JsonWriter` under the alias `JsonWriter2`, and the `toJson` signatures use that alias. The name is unclear and inconsistent with the other Moshi imports. We want the plain `JsonWriter` name used everywhere so the adapters read cleanly.

Today `ModelSchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and its `toJson(writer: JsonWriter2, value_: ModelSchema?)` override uses that alias. Why the alias exists is unclear. Nothing in this file appears to define a second `JsonWriter` that would need disambiguating, so I'll drop the alias and import `com.squareup.moshi.JsonWriter` directly. `Util` keeps its `AdapterReflection` alias because that one avoids a generic name. An alias is only a local name for the same type, so the override still matches `JsonAdapter.toJson` and behavior does not change. The null check that throws NullPointerException stays as it is.

The same alias shows up in the other adapters: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, and the rest. I'll rename it in each, updating the import and every `JsonWriter2` use together. After that I'll search the whole project for any leftover `JsonWriter2` and check that no file already has a conflicting `JsonWriter` import. A compile is the main check. Existing round-trip serialization tests should pass unchanged.